The app-start test checks the config read from the manifest and the server, but it does not check that the Reyun and GDT tracking SDKs are initialised at launch. If their setup quietly breaks, attribution data is lost with no test failing. The test should catch that.

AppStartTest drives app launch through AppHarness. It asserts that GMcenter.getConfigInfo() reports app id 1001, that the getloginkey request carried that productId, and that the kefu value matches what the server returned. Nothing checks the analytics SDKs. In the test setup, Tracking and GDTAction are probably stubs that record calls into static lists, Tracking.events and GDTAction.actions. I still need to confirm that those lists exist and what each entry looks like.

I'll add two assertTrue checks next to the config assertions, since the config is settled at that point. One expects "init reyun-app-key official" in Tracking.events. The other expects "init 1001 official" in GDTAction.actions, which ties GDT init to the same app id the test already asserts. Checking with contains() keeps the test stable if other events get recorded before or after. The "official" channel string has to match what the manifest fixture supplies, so I'll check that fixture. These static lists may also carry entries over between tests, so they probably need clearing in harness setup.